The two-factor setup screen's content slot (the 2FA description plus the button that opens the authenticator app in the store) probably is not accepted by the composition code that invokes slot content, so that part of the screen cannot render. It should render and its button should work.

ContentSlotLambda currently declares itself as the Kotlin function type (Any?, Any?, Any?) -> Any?. Its invoke body is correct: it reads the composer, checks shouldExecute, then draws the text and the action button. My guess is that the trouble is the declared type. In this package the name Function3 probably resolves to the project's own slot interface. The Java class qa1 sits beside it and names kotlin.jvm.functions.Function3 in full, which hints that a local interface exists. If so, code that casts slot content to that interface would reject a plain Kotlin lambda type. I still need to confirm that resolution and that the interface declares invoke(Any?, Any?, Any?): Any?, or the override will not compile.

Wrapping the slot where it is called would be the other route, but the call sites are many. Naming Function3 directly as the supertype keeps the class as it is and leaves invoke unchanged. ClickSlotLambda needs the same fix with Function2. qa1 gains a two-argument invoke for the case where the card calls its content with only the composer.

A test should open the 2FA download route and check that the content slot runs without a cast failure. It should also check that pressing the button calls onContentAction.